Several names in the related-content code misdescribe what they hold, and that makes the code hard to read and easy to misuse. The most serious is setDrawerHandlesEnabled: its parameter is called isLocked, yet true enables both drawer handles. A store object is also called a web view in places, and some collections have vague names. Rename these so each name matches its meaning. Runtime behaviour must stay exactly the same.

In RelatedContentSegment, setDrawerHandlesEnabled takes a parameter named isLocked and passes it straight to setEnabled on leftDrawerHandle and rightDrawerHandle. The doc comment already admits that true enables both handles, so the name says the opposite of the behaviour. A caller who reads isLocked and passes true to lock the drawers gets them enabled instead. Renaming it to enabled fixes that without touching any call site. I keep the boolean meaning as it is, because inverting it would break every existing caller.

The other renames are about clarity. The lambda inside Utils.with and the second parameter of applyLayoutConfig are both named webView, but they hold a RelatedContentWebViewStore, so webViewStore fits. In rearrangeContents, the set called content actually collects the container IDs returned by updateContentPlacement, -1 included, so containerIds is the honest name. The right drawer check keeps its logic: drawersVisible() together with containerIds.contains(1000001). Related files get the same treatment. In RelatedContentWebViewStore, findWebView holds a web view and not a search result, so it becomes webView. In CustomRelatedContentTab, idFragment becomes contentId.

All of these are local renames of parameters, lambdas and variables, so no public signature changes. Named arguments in Kotlin callers of the edited Kotlin code cannot matter, because only a local variable and a lambda parameter are renamed there. There is no new behaviour to test. Existing tests should still pass, and if I add one, it should pin down that setDrawerHandlesEnabled(true) enables both handles.